The view binding classes repeat an explicit cast on every call to ViewBindings.findChildViewById, for example casting to AppCompatButton, ConstraintLayout, ImageView or RecyclerView, even though the declared variable already names the type. This happens across several bindings, including the book details bottom sheet, the subscription list, the email/phone login screen and the book settings screen. The casts are noise. They make long lines wrap awkwardly and hide the actual lookup logic. I want these lookups to read cleanly, with no redundant casts, while binding behaviour and missing-view reporting stay exactly as they are.

In bind, BookDetailsBottomSheetBinding walks a nested chain. For each child it sets id to the resource being looked up, calls ViewBindings.findChildViewById(view, R.id.…), casts the result to the field's concrete type, and descends only if the result is non-null. If a view is missing, the current value of id is what gets reported. The other bindings do the same lookups inside a labelled missingId block with break statements, and they cast the same way. The cast is what makes the lines long. It is why declarations like NestedScrollView nestedDetailBook or ShimmerFrameLayout shimmerContainerArticle spill the call onto a continuation line.

The casts are redundant only if findChildViewById is generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. Dropping the casts relies on that signature, so I need to confirm it in the ViewBindings helper the project compiles against before touching anything. If the method returned plain View, removing the cast would not compile, and the right fix would then sit in the helper rather than in the bindings.

Assuming it is generic, I simply drop the parenthesised cast at each call site and let inference supply the type from the local variable's declared type. I'm not wrapping the lookup in a new helper or changing how lookups are expressed. A wrapper would add indirection without removing the casting concern, and it would break the uniform shape these binding classes share. I'm also leaving the line breaks where they are. Re-flowing them would make the change harder to review for no real gain.

Behaviour has to stay identical. With generic inference the compiler still inserts a checked cast at the assignment. A layout whose view has an unexpected type therefore still fails at the same point it does now, and the failure is not deferred. Null results are unaffected, since a null passes the implicit cast, so every null check and every id assignment before it keeps its current order. That order matters because the reported missing id depends on it. Included layouts such as loadingTitle, which are passed to LoadingBinding.bind, and similar calls like ManualSubmitBinding.bind or ErrorStateBinding.bind, need a look. If any of those lookups are typed as plain View, I leave them as they are rather than forcing a cast pattern onto them.

The same edit applies to every binding class that uses this lookup pattern, not only the bottom sheet. At least FragmentSubscriptionListBinding, LoginEmailOrPhoneBinding and ActivitySettingBookBinding change alongside it, and I should search for any remaining casts on findChildViewById so the style ends up consistent. For verification, a test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a layout with one child removed and check that the reported missing id is still the one for that child. That pins the lookup order and the id bookkeeping that the missing-view report depends on.